The "remaining products" row on the checkout screen is out of step with the rest of the ordering UI. It still points at the old slider package, the old `UiObtainPointGroup` model and old view and binding names. It also has no way to show a `CheckoutState.Remaining` item. The row should show that item's title and products, and keep its scroll position like the other rows do.

Right now `RemainingViewHolder` imports `slider.Refreshable` and reaches the products list through `binding.content.orderingProductsListView`. In `refresh` it saves scroll state from the list view's `recyclerViewProducts`. `OrderingProductsListView` now exposes its binding publicly, and its recycler is called `recycler`. The sibling holders already use `app.slider.Refreshable` and `delivery.ui.CheckoutState`. So this holder has to follow: the new import, the list view reached directly from the holder binding, and `recycler` in the scroll save. The item layout probably needs a look to confirm the list view and `textViewTitle` sit directly on the holder binding. Inside `with(...)`, `this.binding` means the list view's own binding, and I keep that.

The holder also has no bind step, so I add one. It takes a `Remaining`, sets the title from `productsDetail.productsTitle` and passes the products to the list view. Like `NoObtainPointsViewHolder`, it passes an empty obtain-point id. `bindActions` stays in `init` because `productsActions` is lateinit and must be set before any click. A test should check that binding sets the title, submits the products and restores scroll, and that `refresh` saves state under the list view's key.